The data-binding implementation classes compare and announce variable ids as bare integers such as 31, 79, 1 and 0. These numbers must agree with the generated BR id table, so they break silently whenever the ids are renumbered. The ids need to come from that table by name, so that the bindings keep matching their variables and a stale reference fails to compile instead of misbehaving.

In FragmentInsuranceDetailsBindingImpl, setVariable checks 31 == variableId before calling setInsurance. setInsurance calls notifyPropertyChanged(31). onChangeAddCommentBottomSheet switches on case 0 to set dirty bit 0x1. Those numbers are only correct while BR happens to assign 31 to insurance and 0 to _all. Adding or removing a variable anywhere in the module can shift the ids. The binding would then ignore setVariable calls or notify the wrong property, and nothing would flag it. A comment explains what 31 means, which shows how opaque the number is.

I'll import org.lansavex.app.BR and use BR.insurance in both the setVariable check and the notification, and BR._all in the switch. BR fields are probably compile-time constants, which a case label requires, and I should confirm that. I can then drop the part of the comment that names id 31 and keep the note that other ids return false. The dirty-flag bits stay as they are. The other binding impls (viewModel, address, bond, periodDay, question, isFromHome) get the same treatment. A test should check that setVariable(BR.insurance, ...) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.insurance.